The rotation helpers in Utility have misleading names. The one that rotates an x coordinate about a pivot using precomputed cosine and sine is called `lerpOffset`, which suggests interpolation. Its y partner and the angle-based pair are named inconsistently with it. I want names that say what they do, so readers of the parent-child positioning code aren't confused.

In LaserNode, the node's position is first shifted by the parent's deltas. It is then rotated about `parent.position` with `Utility.lerpOffset` for x and `Utility.rotatedYOffset` for y, passing `childPivotX` and `childPivotY` as the last two arguments. Despite its name, `lerpOffset` does no lerp; it is the x half of a rotation using precomputed trig values. The same mismatched pair shows up in BulletSpawner, DecorationPolygonMoving, CustomVFX and CollisionPoly. Beside them, the angle-taking `rotatedX`/`rotatedY` pair reads differently again. I'm renaming rather than wrapping the old names, so only one name per operation remains: `rotateXSinCos`/`rotateYSinCos` and `rotateX`/`rotateY`.

This is a pure rename. Every argument keeps its value and position at each call site, so behaviour should not move. Since the old names go away, every caller has to switch, including ones in files I haven't opened yet. The Utility definitions themselves still need a look. A build with no unresolved references is the main check. A small test that rotates a known point 90 degrees about a pivot through both helpers would pin the results so they stay identical.